The image-loading code in the pager and list adapters calls the image loader through cryptic names (a class `f_2` from `com.c.a.b`, with single-letter methods `a()`). Nobody can tell what they do, and they don't match the library's real API. The adapters should use the Universal Image Loader's public `ImageLoader` API under its proper names, so the code is readable and builds against the library as published.

Right now ImagePagerAdapter2 keeps a field of type `f_2`, fills it in the constructor with `f_2.a()`, and in the page-building method calls `imageLoader.a(url, imageView, new EmptyImageListener())` on a TouchImageView. From how it is used, `f_2` is plainly the image loader singleton, `a()` is its instance getter and the three-argument `a` is its display call. Why the names are so unclear isn't important. What matters is that they should be `ImageLoader.getInstance()` and `displayImage(...)` from `com.nostra13.universalimageloader.core`. I'll keep the structure as it is: the loader is still fetched once per adapter and shared across pages, the URL still comes from `getUnit()`, and the listener stays `EmptyImageListener`. This is a rename only, not a behaviour change, so I won't inline `ImageLoader.getInstance()` at each call site.

Every adapter that imports `f_2` needs the same treatment, or the old class stays referenced. That means ImagePagerAdapter, SearchAdapter, ShoppingListAdapter, ProductListAdapter and ProductListAdapter2. Those files also have other unclear calls in the same style, such as the item cache's `a(...)`, which is probably meant to be `get`. EmptyImageListener itself still needs a look, to confirm that it implements the library's real listener interface. A test, or at least a build plus a manual pass, should check that each pager page and list row still loads its image, and that the empty-image fallback branches are untouched.